The book gift history list still uses the old ListView-style row building: each call creates or reuses a BookPresentView through getView. The underlying search cursor adapter now works as a RecyclerView adapter with a load-more footer, so gift rows need to render through the view-holder path. Today the gift history rows do not fit that model. Gift entries should show, render their present history, and open the gift detail on tap as before.

Right now BookGiftHistoryAdapter overrides getView(item, bugfixPos, realPos, convertView, parent). It reuses convertView when it is already a BookPresentView and otherwise builds a new one. It renders the PresentHistory with mImageFetcher, wires a click that starts BookGiftDetailFragment with the gift and book ids, and returns the view. That depends on ListView recycling. The base AbstractSearchCursorAdapter now probably drives a RecyclerView with VH holders, so the override has to become onCreateViewHolder plus onBindViewHolder. I'll create a VH wrapping a new BookPresentView for view type 0. Any other type goes to super, because that is where the base adapter builds its load-more footer. I won't try to build the footer myself.

In onBindViewHolder I call super first so the base can bind its own parts. Then I cast itemView to BookPresentView and return early when the cast fails, which keeps footer holders untouched. I fetch the item with getItem(position), render it when it isn't null, and keep the existing click handler. The old return statement goes away because bind returns nothing. I should check that getItem takes the same position the RecyclerView passes and not an index shifted by headers. A test should confirm that gift rows render and open the right detail fragment, and that the footer row binds without errors.